On the edit-user screen, failures are silent. If a Firebase operation fails or a database read is cancelled, nothing tells the user, so they cannot tell that the edit did not go through. Also, pressing back does not reliably deliver this screen's result to the calling activity. Failures should show the app's standard "we have a problem" alert, and going back should always return the expected result.

Today `onBackPressed` calls `super.onBackPressed()` before `setResult(ACTIVITY_RESULT)`. The super call finishes the activity, and that is when the result is sent back, so the later `setResult` probably arrives too late and the caller never receives `ACTIVITY_RESULT`. I'll move `setResult` ahead of the super call and add a short comment explaining the order. The trailing `finish()` is redundant, but leaving it is harmless. The username update task only has a success listener, and on success it finishes, shows a toast and calls `FunctionsUtil.updateUsername`. One existing `onFailure` handler and one `onCancelled` handler have empty bodies.

For all three failure paths I'll reuse the existing `showAlertDialog` with `ToolBoxUtil.getEmojiByUnicode(Constants.unicodeConstruction)` and `R.string.errorHoustonWeHaveAProblem`. That keeps the message consistent with the rest of the app, and no new strings are needed. On the username task I'll chain a new `addOnFailureListener` after the success listener. In the failure cases the activity has not been finished, so showing a dialog should be fine. It still needs a check that the activity isn't already finishing when a late callback fires. Tests should cover three things: the result code is received after pressing back, a simulated task failure shows the alert, and a cancelled database read shows the alert.